When the list-group invoker dispatches the FAQ list group, nothing draws the questions and answers, so that list group is missing. A static entry point on AppHelpers should render that group so the support FAQs appear the way the previous-bills group does.

AppHelpers today holds only thin static entry points, such as PaymentOptions, which forwards to DestinationScreens.show. There is no entry that draws the FAQ list group. The list-group invoker in app/details has two dispatches. The previous-bills one already has a counterpart in AppUtilsKt.ActionBar, which forwards to AppUtilsContent.ActionBar. The other dispatch, the questions and answers, has nothing to call.

I'll add SupportSection(items, onClick, composer, changed) and have it forward straight to AppUtilsContent.SupportSection, mirroring ActionBar. That keeps the drawing in one Kotlin place: the shared ListGroupCard, and ListItems.faqRow for each QuestionAnswerPair. I won't use the placeholder DestinationScreens.show path that PaymentOptions uses, because it would only show a title, not the rows. The items arrive untyped, and each is cast to QuestionAnswerPair inside the content, so a wrong element type would fail there. A test should check that each question and its answer render, and that onClick fires on a tap.